In the base activity's toolbar, a subclass that supplies a colour resource for the right-hand text menu gets the wrong text colour, because the value is used directly as a colour. Subclasses should be able to return a colour resource and have the menu text appear in that colour.

Right now, when getRightMenuTextRes() is non-zero, the toolbar's right text menu is shown. If getRightMenuColorRes() is also non-zero, its value goes straight into toolbar_right_menu_1.setTextColor. The method name says "Res", and the other toolbar getters such as getRightMenuTextRes return resource ids. So subclasses probably return something like R.color.x. setTextColor reads that id as an ARGB int, which gives an arbitrary and roughly half-transparent colour. The existing comment says the value must be a colour int, and that contradicts the name.

I'd rather resolve the id with ContextCompat.getColor(this, ...) than rename the getter or tell subclasses to return ints. That keeps the naming consistent. It does break any subclass that already returns a raw colour int, so those overrides still need checking. I also update the comment. A test should confirm that a subclass returning a colour resource produces text in that resolved colour, and that returning 0 leaves the default colour.